The outfit filter's height range cannot be saved and read back. There is no agreed text form for a HeightRange, so the selected range is lost across storage. It needs a simple round-trip. Missing or malformed stored values should fall back to an unbounded range instead of failing.

HeightRange is a data class holding min, max and a mutable isSelected flag. Nothing in this file turns it into a storable value or rebuilds it from one. The outfit filter probably persists its state as strings, so I want a pair of top-level helpers that write "min,max" and parse it back. I am choosing a plain comma-joined pair over something like JSON or the data class's toString: the only values are two ints, and toString would drag in isSelected and the class name. Whatever uses these helpers still needs a look to wire them in.

Parsing has to be lenient. A null input, an empty string, non-numeric parts or the wrong count should all give HeightRange(-1, 999), which means no bounds. I trim each part before toIntOrNull so stray spaces are tolerated. I use mapNotNull, so "5,x,7" gives two valid ints and is accepted. The returned range always has the class's default isSelected.

Tests should check that a range survives the round-trip, that null and garbage give the -1/999 default, and that "1,2,3" gives the default.